When the send queue still holds a post written under a different account, a new post from the signed-in user can get stuck and never appear in the feed. Only the signed-in user's posts are meant to be sent, so another account's waiting post should stay queued without holding up the current user's posts.

In MsgManager, the method that wakes the send loop checks whether sendState is not STATE_IDLE. If so, it emits true on resultSubject, and only after that emit does it set sendState to STATE_IDLE. The emit probably runs a loop pass synchronously. That pass can set sendState itself, for example when it skips a message that belongs to another author and finds nothing it is allowed to send. The assignment that follows the emit then overwrites whatever state that pass set. The loop's idea of its own state no longer matches reality, so the next enqueue likely takes the wrong branch and the user's own post is never picked up. My fix is to set STATE_IDLE before the emit, so the state the pass leaves behind stands. I'll add a comment there explaining the ordering.

A UI test should pin this down. It logs in as one account and queues a post authored by another account through MsgService.send. It then publishes a post as the signed-in user and waits for that post's text to appear on the main screen.